The report adapter's secondary-column API uses opaque names such as items2, addItems2, clearItem2 and data2. These names don't say what the data is for, which makes the two-program report logic harder to follow. The names should describe the second column. Behaviour must not change.

In the fragment, only the first two programs from the result are used, via take(2). On every result the secondary list is cleared. When exactly two programs remain, the second program's values are padded with placeholder items at the top and bottom and handed to the adapter through addItems2. In the adapter, items2 is read at the same position as items. When it has entries, bind() puts data in tvBanMoi and data2 in tvGiaHan. When it is empty, only one column is shown. The names hide that this is a second column, so I'm renaming them: items2 becomes secondColumnItems, clearItem2 becomes clearSecondColumn, addItems2 becomes setSecondColumnItems, and data2 becomes secondValue.

This is purely a rename. The ordering rule stays as it is: the second column is set before addItems, because setting it doesn't notify. The index alignment and the one-program clearing also stay the same. Comments that mention the old names need updating too. I should search for any other callers of the renamed adapter methods and confirm that the build compiles. There's no behaviour to test beyond the existing single-column and two-column rendering still working.